Several Robolectric test classes each carry their own copy of the steps that start the app as a stored user and of the steps that tap a view and then let the main looper run. These copies can drift apart, and they pull the same imports into every class. The shared test helpers should offer one way to start the app as a given user and one way to tap a view, so every test goes through the same path.

Right now AccountSettingsTest's myTab stores the userId through SharedPreferencesUtils.setParam on the application context. It then asks the package manager for the launch intent and builds NewMainActivity with that intent through Robolectric.buildActivity(...).setup(). ConfirmOrderActivityTest and CoursePagesTest have their own launch() helpers, probably doing the same with user 1, plus private click/tap helpers. The Waits class already collects shared steps (waitFor, open, nextStarted, texts), so the launcher boot and the tap belong there as static helpers. The launch helper takes the user id as a parameter, because AccountSettingsTest passes varying ids while the others use 1.

The launch helper returns the ActivityController, not the activity. ConfirmOrderActivityTest and AccountSettingsTest keep the controller, and CoursePagesTest calls get(). The tap helper does performClick and then idles the main looper. This matters because the app debounces clicks: without the idle, a following tap could be swallowed. The test classes drop their private copies and the now-unused imports (Context, SharedPreferencesUtils, RuntimeEnvironment, and Robolectric where it is no longer used). Each class's remaining private helpers, like click(list, index) in CoursePagesTest, need a look to confirm nothing still depends on the removed code. The existing flows through course purchase, course pages and account settings should keep passing unchanged; that is what pins the move down.